Opening a stream a second time on a MediaPlayer, or opening streams on several MediaPlayer instances, misbehaves. Playback state leaks between players, a finished worker is never restarted, and earlier audio tracks pile up. Each player should be able to start again cleanly.

Right now `working` is a static array, so every MediaPlayer shares one flag set, and one instance's state stomps on another's. The open path only creates an OpenWorker when `this.worker == null`. After the first run the field stays set even once `workingThread` has ended, so a reopen silently does nothing. The audio setup assigns a fresh AudioTrack to `_audio` without releasing the old one, which leaks native audio resources every time it runs again.

I make `working` an instance field. I also rebuild the worker when `workingThread` is no longer alive instead of nulling `worker` on every exit path, since the thread's liveness is the real signal. I release any existing `_audio` before replacing it. In Streaming, `stopMedia` can run before a listener is attached, so I guard the `_listener` access against null. A test should open, let playback finish, then open again and check that frames flow, and run two players at once. I still need to check that `workingThread` is always set whenever `worker` is non-null, or the liveness check could hit a null thread.